Calling NativeWorldChecks.run a second time in the same process mixes the earlier results into the new report: old checks and errors are still listed alongside the new ones. Each run should report only what that run found, so repeated runs give a clean, trustworthy result.

NativeWorldChecks keeps its results in two static collections: checks, a LinkedHashMap so the report follows the order the checks ran in, and errors, an ArrayList. Nothing ever empties them. The Javadoc even says a second call to run keeps the earlier results next to the new ones. Since they are static, they outlive any single run, and a re-run with the same server, or with another one, inherits stale entries. A stale error could make a passing run look like a failure. Because the map is keyed by check name, a re-run check probably just overwrites its old entry, but a check from an earlier run that did not run this time would still show up.

The fix I'm choosing is to clear both collections at the start of run. I could make them per-run locals passed around, but the static fields are probably read by the reporting code elsewhere, so clearing them keeps that access intact while fixing the leak. I still need to look at whether any other code reads these fields between runs or expects results to pile up. The Javadoc also has to be updated to describe the new behaviour. A test should call run twice and check that the second report has each check exactly once and no errors carried over from the first call.